The AI chat screen and the code around it each use their own copies of the chat message, chat history and chat-time heartbeat types, spread across several packages, with different field names. The screen works with ln.AiChatHeart, ln.AiChatHistory and ln.ChatMessage (msgId, favour), while its view model and the network interfaces import other copies. The layers do not line up, so values cannot pass cleanly between them. I want one shared definition of each type used by the screen, the view model and the APIs. The chat must behave exactly as it does now.

Right now `AiChatActivity` imports `ln.AiChatHeart`, `ln.AiChatHistory` and `ln.ChatMessage`. `adaptHistoryMsg` takes a list of `AiChatHistory` and turns each record into two wrappers that share one id. The first is the user side, with `isFakeMsg = false`. The second is the AI side, with `isFakeMsg = true`, and it carries the like through `favour`. The streaming observer reads `chatMsg.content.aiSide`. It passes that to `msgEvent(..., 4)`, replaces the last item, and re-enables the inputs only when the text is "[DONE]" or one of the two fixed apology strings. The user-info callback builds an `AiChatHeart` snapshot from `allCanChatTime` and `allChatTime`.

The root problem is duplication. The view model already imports the chat heartbeat and history types from `aichat`, and it takes `ChatMessage` from `aichat` as well. Another screen imports `bean.ChatHeart` and `bean.ChatMessage`. An API interface uses `chat.ChatMessage`. The activity assigns an `ln.AiChatHeart` to `mViewModel.lastAiChatHeart`, and that field is probably typed against a different copy. Keeping this straight needs converters, or hopeful casts.

I would rather settle on one definition per concept and move every caller to it than write mappers between the copies. Mappers would keep every duplicate alive and add code that must track each field. So the activity will use the shared heartbeat and history types and a single shared `ChatMessage`. The wrapper's payload property is `message`, so every `.content` read becomes `.message`. In the view model, `dispatchedMsg.data` becomes `dispatchedMsg.message` for the same reason. The message fields become `id` and `favourite`, which match the history record's field names, so the adapter just copies like to like.

There are edge cases to watch. The heartbeat is built positionally, so the shared type must keep `allCanChatTime` first and `allChatTime` second. It does, and its extra `canChat` defaults to null. The message constructor uses named arguments, so ordering does not matter there, and `position` defaults to null. The three end-of-reply strings and the `msgEvent` code stay the same. Renaming the message fields from `msgId` and `favour` could change JSON parsing, since the message also arrives inside the stream's response `data`. I still need to check which keys the server sends and whether the old copies had serialized-name annotations. The same work has to reach the view model, `NetApiStore`, the other activity and the chat API interface. After that, the `ln`, `bean` and `chat` copies can probably go, once nothing else imports them.

A test should pin down a few things. `adaptHistoryMsg` must produce exactly two entries per record, both with the record's id, and the second must be the AI side carrying `favourite`. A streamed "[DONE]" must re-enable the inputs, and so must each of the two fixed strings, while other text must not. The heartbeat snapshot must keep both time values in the right fields. A parse of a sample stream event should confirm that `id` and `favourite` survive deserialization.